The notification-setting row binding cannot be driven through the standard data binding API. Its overrides and calls use unclear one-letter names such as E, N, C, J, r, S and i, and the same applies to the adapter calls. As a result, code that works with a ViewDataBinding generically cannot rely on it, and readers cannot tell what each method does. There is also no way to set the notification or view model by variable id, which adapters and shared row code need. The binding should expose the normal data binding entry points and behave as it does today.

Today the class invalidates in its constructor by calling E(), which sets mDirtyFlags to 0x4 and calls N(). It reports pending work through C() and ignores field changes in J(). It binds views in r(). The notification setter sets bit 0x1 and then calls i(53) and super.N(). The view model setter sets only 0x2 and calls i(108). In r(), bit 0x5 drives the checked state through CompoundButtonBindingAdapter.a, along with the description text, its visibility and the title. Bit 0x4 alone attaches mCallback351 through CompoundButtonBindingAdapter.b. From their bodies, these are the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, setRootTag, setChecked and setListeners. Under the current names, the class probably does not override the ViewDataBinding methods that callers expect, and it has no setVariable at all.

The fix is to use the real names throughout rather than leave the letters and add wrappers. Wrappers would leave two sets of names for the same work, and the overrides only count if their names match the base class. The other bindings in this package are moving to the same names, including SettingsScreenBindingImpl, StickerDetailsBinding3 and SurveyInterstitialBindingImpl, so this file should match them. I am only renaming, so the bit logic stays as it is. The view model still sets only 0x2, which executeBindings() never tests. The listener is still attached only on a full rebind. I will update the Javadoc that mentions r() so that it names executeBindings().

I also need to add setVariable(int, @Nullable Object). It compares the id against BR.notification and BR.viewModel. It casts to UserNotificationSetting or NotificationViewModel and calls the matching setter. For any other id it returns false. This needs imports of androidx.annotation.Nullable and com.aa.swipe.BR. The setters still pass the literal ids 53 and 108 to notifyPropertyChanged. Those probably equal BR.notification and BR.viewModel, but I still need to check that against the generated BR class. If they differ, observers would receive a different id than the one setVariable accepts.

There are a few edge cases. A null variable passes through the cast and reaches the setter, which already handles null, since executeBindings guards its reads. A value of the wrong type for a known id throws ClassCastException, which is the normal contract for setVariable. Setting the view model alone leaves the views untouched until something else dirties 0x1 or 0x4. That behaviour stays as it is. Beyond this file, the base classes, CompoundButtonBindingAdapter and ViewDataBindingKtx have to offer these names, and I need to check that. Any remaining callers that use the letter names also need a look.

Tests should check that setVariable(BR.notification, setting) returns true and that executeBindings afterwards sets the toggle's checked state from the setting. They should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. hasPendingBindings should be true after invalidateAll and false after executeBindings. The checked-change listener should fire through mCallback351 after the first full rebind, and setting a new notification should not replace that listener.